On the main screen, leaving a tab and coming back rebuilds that tab's page: lists reload, scroll position is lost and in-flight requests land on torn-down views. Each tab should be built once and come back exactly as it was left, including the Moments feed and its publish-finished handling.

Today the tab host uses the support FragmentTabHost's detach/attach switching, so leaving a tab runs onDestroyView. MomentsFragment registers with EventBus in onCreateView after ButterKnife binding and unregisters in onDestroyView, which pairs correctly only because the view is torn down and rebuilt on every switch. I'm replacing that switching with hide/show, so each tab's fragment and view are created once. onDestroyView then no longer runs on a tab switch, and the natural end of this fragment's subscription is onDestroy.

I'm keeping the register call where it is, because the onPublishFinishEvent subscribers touch bound views, and moving only the unregister to onDestroy. The comment next to the register call has to say onDestroy too. Probably the risk is a view rebuilt without onDestroy, which would register twice. The new host never detaches, so that shouldn't happen, but it's worth keeping in mind.

FindFragment changes the same way. It drops the sticky ToNewsListEvent in favour of a plain post, since its fragment now outlives tab switches and stays registered. The StartTest should visit every tab, go back to Home, and visit every tab again, checking that each one still shows its content.